The recording-permission callback no longer compiles. It calls EventReport, PermissionReportHelper and SoundRecordManager as if they were static members, but these are now Kotlin objects that expose their methods through INSTANCE. The callback needs to build again without any change in behavior, because the permission grant and denial reporting and the start of recording all depend on it.

AudioSettingPermissionCallback calls EventReport.reportEventSimple, PermissionReportHelper.uploadPermission and SoundRecordManager.startRecord as static methods. These types are Kotlin objects and their functions are probably not marked @JvmStatic, so Java has to reach them through INSTANCE. The file already does that for AppSettings.INSTANCE.setRecordPermissionNeverDenied. One alternative is to add @JvmStatic in the Kotlin objects. That would mean editing shared singletons, and the sibling callbacks (AudioDescPermissionCallback, PermOpenDialogPermissionCallback, SleepPermissionCallback, SleepRecordPermissionCallback, PlaylistShowReporter) are moving to INSTANCE calls anyway, so I use INSTANCE here too for consistency.

Behavior has to stay exactly as it is. onGranted still uploads true and then reports "Sum_RecordingPermission_Opened", in that order. It still ignores allGranted. It still starts recording with SoundRecordManager.INSTANCE and AppSettings.sleepCurEntityId. The startRecord call passes INSTANCE as an explicit first argument, which looks odd. It is unclear whether the real signature expects that argument, so I still need to check it. onDenied keeps storing doNotAskAgain. A test should confirm the event names, the call order, and the flag values for both callbacks.